In the test helper, `waitFor` breaks as soon as its condition reads a view that is not on screen yet, because the assertion thrown while looking it up ends the wait at once. Tests need the wait to keep trying until that view appears. If the view never comes, the failure should say which view was missing rather than just "timed out waiting".

Right now `waitFor` loops until a deadline ten seconds out. Each pass idles the main looper for 20 ms, calls the condition, and returns if it yields true, then sleeps 20 ms. When the deadline passes it calls `fail("timed out waiting")`. An AssertionError from the condition is not caught. That is probably what find's assertion throws when the view has not been inflated yet, so it escapes on the first pass and the wait does nothing for that case.

I'll wrap the call and catch only AssertionError, keeping the most recent one. A pass that reaches the condition and gets false clears it, because by then the view exists and a later timeout is a real timeout. If the deadline passes while an assertion is still held, I rethrow that one, since it names the missing view. Other exceptions still propagate at once. A test should cover both cases: a view that shows up after a delay makes `waitFor` return, and a view that never shows up surfaces find's assertion and not the generic timeout.